The payment result flow that the subscription screen collects reaches callers only as a bare kotlinx MutableSharedFlow, and clearing a pending payment requires a MainActivity. Holders should see the flow under the app's own shared-flow type, with behaviour unchanged, and clearing should accept any Activity.

StateFlowFactory.create builds the flow with SharedFlowKt.MutableSharedFlow using replay 0 and the given extraBufferCapacity. When mask bit 2 is set, it ignores the passed policy and uses BufferOverflow.SUSPEND. It returns the raw MutableSharedFlow. PaymentSession.paymentFlow is typed against that kotlinx interface, so the payment code depends directly on the library type. I want create to return a SharedFlowHolder that wraps the same flow. SharedFlowHolder delegates every MutableSharedFlow member to the wrapped flow, so emit, tryEmit, collect and subscriptionCount all keep their behaviour. I am using delegation rather than subclassing because the library's implementation type cannot be extended.

The replay value, the buffer argument and the mask check stay exactly as they are; only the return type changes. PaymentPrefs.statusFlow probably has to be retyped to SharedFlowHolder so that paymentFlow's new declared type compiles. Other callers of create also need a look. PaymentSession.clearPending moves to android.app.Activity, so the payment code no longer imports MainActivity. Tests should pin down two things: an emission reaches a collector through the holder, and with mask bit 2 set the overflow policy remains SUSPEND.